The playing screen's play-mode lambda, along with other Compose slot and callback holders across the app, is typed against a separate set of homegrown function interfaces (ComposeAction, ThreeArgFunction and similar). These should use the standard Kotlin function types instead, so that callbacks pass between classes without wrapping or mismatched casts.

PlayingModeLambda implements ThreeArgFunction, and in its switch-button branch it casts the remembered click handler to ComposeAction before handing it to PlayModeSwitch.switchButton. That target's onClick parameter is declared as ComposeAction too. So the lambda, its cast and the callee all depend on the custom interfaces from the functions package. The same coupling runs through the Java slot classes: IconButtonContent, FolderItemContent, ConditionalIconButton, PagerLambda and ControlContent. Any real Kotlin lambda passed in would fail those casts.

I'll make PlayingModeLambda implement (Any?, Any?, Any?) -> Any? and cast the cached handler to () -> Any?. switchButton has to take () -> Any? in the same step. The Java classes move to Function0/1/2/3 so that both sides agree. Converting only some files isn't an option, because one mismatched cast throws at runtime. A test should check that clicking the play-mode switch still runs the remembered handler and that kind 0 still draws the icon.